Users who set default contact categories for feedback before sale and lease feedback had separate defaults lose those choices after upgrading. The feedback settings screen shows nothing under the default sale categories and the default lease categories, even though the old list is still stored. The stored list should carry over, so that both the sale and the lease defaults show the categories the user picked before.

An earlier version kept one list of default feedback categories, stored under Settings.Property.Feedback.DEFAULT_CONTACT_CATEGORIES as JSON with an "items" array of id and name pairs. Now FeedbackSettingsActivity shows two subtitles, defaultSaleCategoriesSubtitle and defaultLeaseCategoriesSubtitle. I still need to check how the sale and lease getters read their values. Probably each reads only its own new key, so a user who upgrades sees both subtitles empty while the old value sits unused in Prefs. The fix should make the sale and lease getters fall back to the shared legacy key when their own key has never been written. The fallback should apply only when the new key is missing, not when it holds an empty list. Otherwise a user who deliberately clears lease defaults would see the old list come back. That distinction needs a look in the Settings code. An alternative is a one-time migration that copies the old key into both new keys. It would need a place to run and a flag to mark it done, so a read-time fallback is simpler.

The test opens settings, writes the legacy JSON with a single "Investor" category directly through Prefs, and then clicks feedbackButton. It launches FeedbackSettingsActivity from the started intent and asserts that both subtitles read "Investor". This pins down that the legacy value reaches both the sale and the lease displays. It also pins down the subtitle format for a single category, which is just the name.